In the Loading view, the field holding the spinner's frame animation has a misspelled, unclear name that says nothing about its purpose, and the same odd name appears in the javadoc of hideLoading. It should carry a name that plainly describes it, so the class reads easily and the doc comment matches the code. Behaviour must not change.

Loading keeps a private AnimationDrawable field named fightnimation. The field is assigned in showLoading, where iv_loading gets the R.anim.loading background and the drawable is cast and started. It is stopped in hideLoading, whose javadoc names the field to warn that hideLoading must follow showLoading. The name is unclear and looks like a typo, so it hides what the field is for. I'll rename it to loadingAnimation, to match the class, R.anim.loading and ll_loading.

Because the field is private, the only references are in this class: the declaration, the assignment and start in showLoading, the stop in hideLoading, and the javadoc text. I'll update all of them together so the comment stays accurate. I'm not changing any logic. The existing hazard stays as it is: calling hideLoading before showLoading still dereferences a null field, which the comment already documents. A compile is the real check here. A quick show-then-hide test would confirm that the animation still starts and stops and that ll_loading toggles between VISIBLE and GONE.